Pressing Log in on the login page does not work: the button's handler falls into a branch that only throws "waits in the parked b10OtherKinds". Log in should check the SUID/email and password fields, show a message for a blank one, and otherwise send the sign-in request.

Right now b10's `else` branch, which the login page's Log in reaches, throws IllegalStateException. The real handler sits in b10OtherKinds, and that file does not compile yet. The login page is also moving from dialog-edited TextButtons to the m24 text fields and ka3 buttons, so this branch now has to work in b10 itself. The logic is small and depends only on t33, x61, v81, rd2, y03, r33, scopeNet and lf3. So I'm moving it into b10 word for word, except that the x61 casts drop `<Any?>`, instead of waiting for the parked file. I'm also deleting it from b10OtherKinds and rewording that file's header so the default is listed as back in b10.

The order of checks matters. The SUID/email field is checked first. The password is checked only if that passes. scopeNet runs r33 and returns only when `߿` rejects neither field; otherwise the matching message goes to `Ԯ`. A test should fill only "SUID / Email", tap Log in, and expect the toast "请输入密码" with no request sent. Then it fills the password and expects the sign-in to go through.